BindingHolder now takes type parameters for the bound item and the binding, so PostCardHolder and the other holders that extend it as a raw type no longer compile. Its ListUtils import also points to an old location. The chat holders should build again and keep their current behaviour.

PostCardHolder extends BindingHolder without type arguments, the same way many other holders across the app do. BindingHolder is probably now generic over an item type and a binding type, so the raw supertype call no longer compiles. The least disruptive fix is to pass Any? and ViewDataBinding. That keeps the existing bind(o: Any?) signature and the casts of binding to concrete binding classes working as they do now. Picking a concrete binding type per holder would be cleaner, but every subclass would need rewriting. This holder also still needs a check for whether it casts binding anywhere. For now I'll stay consistent with the other holders.

Along the way, ListUtils moves from app.util3 to a shared util package. I need to confirm that the methods PostCardHolder calls exist there with the same signatures. The import for ViewDataBinding has to be added as well. A test should confirm the holder still binds a ConversationItem and displays the post card as before.